In the Facebook cloud billing, when a purchase fails, the error reported back to the game carries the payload taken from the purchase item, not the developer payload the game passed when it started the purchase. Games need their own payload back to match the failure to their request. Separately, a product whose type is missing can crash the purchase and restore handling. Failures should return the game's original payload, or an empty string, and missing types should not crash.

Where a failed purchase is reported, the result is built from the sku, the item, the request error and item.getDeveloperPayload(). The item's payload is probably not the string the game gave when it started the purchase. The class already keeps what was passed per sku; getUserFromDeveloperPayload reads it for consumables. So I use getOriginalDeveloperPayload(item.getSku()) here and fall back to an empty string when nothing is stored for that sku. That way the callback never gets null. Another option is to keep a payload on the item itself, but the stored per-sku value is what the caller actually sent, and other code paths already use it.

The three type checks call productInfo.type.equals("cons") or item.type.equals("cons"). If type is null, that throws in the middle of purchase or restore processing. I flip them to "cons".equals(...). Consumables keep their behaviour. A null type now counts as non-consumable, so its transaction gets saved and the user id falls back to the current user. That looks acceptable, but the product-loading code still needs a look to see whether null types really happen.

Tests should cover three things. A failing purchase must report the payload the game supplied. A failing purchase with no stored payload must report an empty string. An item with a null type must go through purchase and restore without an exception.